In a check list (a link table like c_kunde_tag shown as checkable tags), editing an extra data column on a linked row, such as a "note" text, and posting does not store the change. Updating a non-key column of an existing check-list link row should write the new value to the right row, just as it does for ordinary link rows.

In the UPDATE branch for link rows, the code casts tableRowDefinition.rowDefinition to YLinkRowDefinition so it can get the left foreign key name for the WHERE clause. For a check table the row definition is probably a YCheckRowDefinition, so that cast would fail and the update never runs. I'll choose the cast on isCheckTable and take getLFkDefinition().getName() from whichever type applies. I keep the two casts separate and do not assume a shared supertype, since I haven't confirmed one carries getLFkDefinition. Whether the two types could share an interface still needs a look.

The WHERE clause also reads the lfk value with rowValuesToStore.getAsInt(lfkName). I'll switch to getFieldValue(lfkName).getValue0AsInt(), which reads the stored field value directly. That avoids relying on getAsInt behaving the same for check rows. If the field value for lfkName is missing this would throw, which seems right for a malformed row. A test should add a note column to c_kunde_tag and fetch customer 2. It then sets note to "neu" on the linked tag, posts, and asserts the database row (2,2) now holds "neu".